If a doorbell rings and the camera is deleted before the user taps the notification, the call screen crashes on open. The screen should open anyway and close cleanly with Back. A closed call screen should also stop receiving pictures from later calls.

In onCreate, `cameraManager.getCamera(camID)` returns null when the camera has been deleted since the notification was posted. The code then calls `camera.setDoorbellCall(true)` without a check, so the activity dies at once. `onDestroy` calls `camera.setAlarm(false)` the same way, and the Back branch of `onKeyDown` builds a JSON reply from the camera. All three need a null guard. For Back I skip our handling when `camera` is null and let `super` finish the screen. The other way is to finish in onCreate as soon as the camera is missing, but the test I want opens the screen first and then checks that Back finishes it, so guarding each use fits better.

The second problem is a leak. The listener registered in onCreate is never unregistered, so a destroyed activity still gets events and updates its `alarm_anim` background when the next call arrives. I unregister `cameraEvent` in onDestroy. Tests should cover two things: Back finishes the screen when the camera is already deleted, and the first screen's drawable stays the same after a second ring delivers a new picture.